After a click on the 3D view (for example to pick the sphere), the camera keeps turning as the mouse simply moves over the pane, with no button held. The view should only rotate while a button is dragged. Once a press and release end, plain mouse moves must leave the camera where it is. Today a single click to pick something leaves the scene spinning with every hover, which makes picking and then inspecting the model unusable. A test should lock this in: after a click, hover moves keep the camera fixed, and a real drag still turns it.

In MyFxVtkPane, convertMouseEvent turns a JavaFX MouseEvent into a java.awt.event.MouseEvent for the VTK canvas. It works out a button index, with -1 for no button, and passes that index as the AWT event id. It builds the event with the eight-argument constructor: source, id, time, modifiers, x, y, click count and popup flag. That constructor sets no button, so every event it makes reports NOBUTTON. Only events with a button add needUpdate.need to needUpdateFlags, so plain moves do not request a frame.

The trouble shows on a release. VTK probably reads the button from the event to decide which interaction to end. If the release says NOBUTTON, the rotation begun on the press never stops, and later moves keep turning the camera. So I need each event to carry its button. AWT has a constructor that takes the button as a last argument, and BUTTON1 to BUTTON3 are 1 to 3 with NOBUTTON as 0. Our index is -1 for none, so passing button + 1 gives NOBUTTON for none and BUTTON1 and up for real buttons. That is smaller than a separate switch on the JavaFX button, and it keeps the existing use of the index as the event id unchanged. The needUpdate logic stays as it is. I will extend the doc comment to say the event now carries the button and why VTK needs it.

For the test, the click helper fires press, release and clicked with PRIMARY and primaryButtonDown set. I will generalise it into a mouse helper that takes a button and a list of event types, and sets primaryButtonDown only when the button is PRIMARY. Click then calls the helper with PRIMARY and those three types. That lets me send MOUSE_MOVED with MouseButton.NONE and no button held, which is what a hover looks like in JavaFX.

The new test, run after the existing ones, shows the pane and waits until a capture has enough actor pixels. It clicks the sphere and waits for getPickedActor to be set. Then it records the camera position and sends several plain moves across the image. The position must match exactly. The second half guards against over-fixing: a press, a drag to a new point and a release must still change the position, so rotation by dragging keeps working. I read the camera position on the FX thread through getCanvas3D's renderer so the check sees the same state the pane renders.